The generated SettingsHub lambda wrappers select a target by matching their stored `classId` against plain integer ids. The type of that id is changing, so this matching no longer fits. Every wrapper should still send each id to the same target as before, including the fallback for unlisted ids.

Every wrapper, such as SettingsHubLambda96 and its siblings, implements `invoke` as a `when` on `classId`. The branches are integer literals (0, 1, 2 and so on), and `else` catches all other ids. The storage type of `classId` is probably being changed elsewhere, likely to something narrower than Int. Once that happens, matching its value directly against Int literals in these `when` subjects stops type-checking or stops matching cleanly. I convert the subject with `toInt()` and keep the Int literals. The other option is to retype every literal to the new type, which means far more edits across many classes and makes the branch lists harder to read.

If the new type is narrower, widening is lossless. Each listed id then maps exactly as before, and any other value still falls to `else`. I still need to confirm what the field's new type is. Every wrapper with this pattern needs the same one-word fix, not only SettingsHubLambda96. A test should check two things for a few wrappers: each listed id reaches its own target, and an unlisted id reaches the last target.